The order screens pass activity result codes to each other as bare numbers: 1013, 1014 and 1017. These are repeated across the order list, the comment screen, the comment-viewing screen and the tracking screen. A caller and a callee can drift apart without anyone noticing. The codes should be defined in one shared place with readable names, and behaviour should stay exactly the same.

Today OrderRemarkSeeActivity returns 1013 from outFrm when isRetuenUpd is set. It starts the comment screen with request code 1013. In onActivityResult, when the result code is 1013, it sets 1014 and finishes. OrderActivity starts its screens with 1013, 1014 and 1017 and reloads its list when any of those comes back as a result code. OrderRemarkActivity returns 1013, and OrderTrackingsActivity returns 1017 after a successful confirmation. The link between these places is only a shared number, so a typo in one file would quietly break the list refresh.

I'll use a shared holder, FinalReturn, in com.quavinix.finals, with one constant per returning screen: OrderRemarkActivityReturn, OrderRemarkSeeActivityReturn and OrderTrackingsActivityReturn. I'll use them at every startActivityForResult, setResult and comparison. The constants must keep the values 1013, 1014 and 1017. I'm not fixing the fact that the comment-viewing screen checks only the result code and ignores the request code. A test should confirm that returning from each screen still reloads OrderActivity's list, and that the viewing screen still closes with 1014 after a successful comment.